When the "my liked videos" list can't be loaded because the server doesn't answer or the request fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The spinner should stop, and a toast should say "网络异常，请稍后重试", so the user knows to retry.

In MyLikeVideoFragment, the request callback's onError only calls super.onError and does nothing else. So swipe_refresh is left refreshing, and mIsRefreshing stays set. That flag probably gates further loads, so the list can get stuck. I'll have onError stop the spinner when swipe_refresh is non-null and refreshing, clear mIsRefreshing, and show the toast only if mContext is non-null. These guards matter because the fragment may already be detached by the time the callback fires.

While reading the success path I notice a second problem. When there is no more data, mIsRefreshing is set to true and never reset. That looks like the same stuck state, so I'll set it to false there and leave isMoreData = false unchanged. For the test: open the liked list, let the request to /getLikeVideoList fail, then assert that the SwipeRefreshLayout stops refreshing and that the latest toast shows the network-error text.